DispatchHolder still carries the FlingSpec-based constructor, get(int), and the ScanTask branch in its kind constructor. These depend on classes that no file holds, so they keep it from building, and nothing uses them. They should leave the build, and their code should stay on record.

Today DispatchHolder(int kind) builds a ScanTask for kind 25. The (float, float) constructor sets kind 18 and wraps the two floats in a FlingSpec with a fixed third argument of 0.01f. get(int) casts the delegate back to FlingSpec and returns it as a Spec. ScanTask and FlingSpec are not held by any file, and probably nothing constructs kind 25 or passes two floats. These members look like Compose's fling decay spec that got merged into this holder.

Patching in stubs would only hide the problem. Deleting them outright would lose the code. So I move them into DispatchHolderLibraryCopies, which stays out of the build, and note why they are there, the same way the other library copies are handled. The remaining switch cases, like 24 and 28, stay as they are. Once Supplier2's get(int) and the Spec import are gone, I still need to check whether Supplier2 requires get(int) at all. A compile of DispatchHolder is the main check, together with confirming that no caller uses kind 25 or kind 18.